The text-to-speech screen can't be opened by a route path the way other screens navigate between modules. It can only be started by a direct class reference. It should be reachable through the shared route table like the other tool, mine and common activities, so callers in other modules can open it without depending on the tool module's classes.

Right now TextToSpeechActivity, a BaseActivity subclass for converting text to speech, carries no ARouter route annotation. The ARouter processor therefore never registers it, and any navigation by path to this screen fails to resolve. The same gap exists across the tool, file, mine and common screens. I'm annotating each of them against a constant in the shared RoutePath class. The alternative is inline string literals, and a constant keeps callers and targets in sync. For this activity the path is RoutePath.TOOL_TEXT_TO_SPEECH_ACTIVITY. The constant probably needs adding to RoutePath in the common module if it isn't already there.

The change is limited to the Route import, the RoutePath import and the class annotation. The body stays as it is. Extras that this activity reads from its Intent may need an Autowired field or manual reading once it is opened through the router, and that still needs a look. The route path also has to fit ARouter's group rules, meaning at least two segments with a leading slash, and it must be unique across modules. A test should resolve the path through ARouter and confirm it lands on TextToSpeechActivity.